The conditional-format conditions built from a condition set still produce rules of the old rule type, while the evaluator, renderers and plan builder now work with one unified conditional-format rule. Rules coming from condition sets should be that same rule type, with number-format styling recorded the way the rule's differential style expects, so they evaluate and render like every other conditional-format rule.

Today ConditionSet's applyStyle takes a CellFormat7. Unless the value is "Default", it looks up the style index through the workbook context and applies that style to the rule's style. When the style has the 4194304 (0x400000) flag, it adds the flag and copies the number format. The loop in applyTo builds a new CellFormat7 from columns for each Listener condition and registers it with columns.addFormat. StyleMerger.evaluateRule now takes ParentEntry, Node.getOwner returns it and PlanBuilder casts its caller to it: a rule that carries its owning ConditionalFormat, kind, operator, formulas and a CellStyle2 result. So a CellFormat7 made here no longer fits those callers.

I construct ParentEntry from columns in both places and keep the flow the same. The number-format bit moves from addFlags to markDirty on the rule style, so the bit probably counts as a part the differential style actually sets, not just a raw flag. I still need to confirm that columns is the ConditionalFormat that ParentEntry's constructor expects. ParentEntry leaves its result null when the owner has no sheet, so getStyle() here would fail for such a format, and I should check that columns always sits on a sheet. A test should cover three cases: a style with 0x400000 yields a rule whose style copies the number format and marks that bit, "Default" leaves the style untouched, and each rule is added to columns.